Redeeming a Groupon with a PIN goes wrong. When the server says the Groupon is waiting for other users, the app shows that as a plain info message and stays on the PIN screen. When the server says the Groupon is fully redeemed, the app opens the grouponing screen anyway. That screen also gets only the first digit of the PIN, so it cannot keep redeeming. A waiting Groupon should go to the grouponing screen with the whole PIN. A finished Groupon should be treated like any other redeemed voucher.

Today `onApiCallFinish` in the redeem listener splits on the result code. Any code above 1 shows the server message and returns. Code 1 checks the object's type: a `Groupon` goes to `GrouponingActivity.startGrouponing` with `txtPin1`'s text only, and anything else gets the redeemed toast and the image screen. So the grouponing path hangs off the wrong signal. The server's code 2, meaning "waiting for others", never reaches it for a Groupon because the above-1 branch catches it first. Passing only `txtPin1` is a separate bug, since each field holds just one character.

I'll leave the above-1 branch as it is except for one case: code 2 when `object` is a `Groupon`. The next branch then takes codes of 1 and above. It opens grouponing when the code is 2, which can only be a Groupon at that point. Code 1 takes the redeemed path whatever the object is. I could have kept the `instanceof` test inside the code-1 branch, but that is exactly the wrong signal. The PIN passed on becomes all four fields joined in order. I still need to check that `GrouponingActivity` redeems with that full string.

Edge cases follow from this. Code 2 for an ordinary voucher still shows the message. A Groupon returning code 1 now finishes like a normal voucher. A null result only hides the progress dialog, as before. The class comment needs updating to match. A test should cover three cases: a Groupon with code 2 opens grouponing with the four-character PIN, a Groupon with code 1 shows the redeemed toast, and a non-Groupon with code 2 shows the alert and keeps the screen open.